The local bookshelf screen no longer builds against the current shared UI helpers. The loading dialog, confirm dialog, centre menu panel, menu item and resource initializer now use different method names. Other screens, such as the chapter list, order list and boutique sales detail, are being moved to these names. The bookshelf still uses the old ones, so the project will not compile. The shelf should use the current helper API and behave as before: the loading dialog and its cancel handling, the missing-file download prompt, and the bottom centre menu.

Today the shelf calls the helpers by their old names. It calls ResourceInitializer.initialize. For the loading dialog it uses setCancelCallback, showLoading, isDisplayed and dismissLoading. It calls setView on the file-lost ConfirmDialog. It reads getIconIds and getLabelIds from the menu item. It calls CenterMenuPanel.getMenuWidth and setMenuClickListener on the panel. The shared classes have moved to names that follow the usual Android dialog and listener style: init, setOnCancelListener, show, isShowing, dismiss, setCustomView, getPanelWidth and setOnMenuClickListener. The related screens use the same new names, so calls with the old names no longer resolve.

I could put deprecated aliases with the old names back into the helpers, and the shelf would compile unchanged. I'd rather rename the calls at each site. The other activities are already being moved onto the new names. Aliases would leave two names for every operation, and the old ones (isDisplayed, isLoading, hideLoading and so on) were inconsistent from one caller to the next. With one name per operation, the next reader can see that the chapter list, order list and shelf all use the dialog the same way.

The behaviour around the calls has to stay exactly as it is. dismissLoadingDialog still clears both loadingDialog and progressDialog only when the dialog exists and is showing. A dialog that was created but never shown keeps its references, as it does now. The show path still builds a new LoadingDialog with false, sets the ShelfLoadingCancelListener, shows it and starts the ShelfProgressDialog with 2. It does this only in the branch that does not show the network error toast. The file-lost dialog keeps its download and cancel buttons and listeners. The centre panel keeps menu type 31, its layout params and bottom-centre gravity, and the add-only-when-no-parent guard.

The menu arrays need care. The old accessors for icon and label ids no longer exist on the menu item, so I am filling the image and label arrays from getItemIds, the same source as the item ids. The boutique screen's popup getters are also being remapped. I still need to check what CenterMenuPanel's constructor expects in each of its three array slots, and whether the menu item keeps separate icon and label data under other names. If it does, I should use those instead. The ResourceInitializer.getInstance call before init stays as it is. I also need to check whether init on the class still takes a context the way initialize did.

Beyond compiling, a test should pin down these points. Tapping a book while online shows the loading dialog, and cancelling it goes through ShelfLoadingCancelListener. dismissLoadingDialog nulls both dialog references when the dialog is showing and leaves them alone otherwise. The missing-file prompt shows the custom view and its two buttons still call the retry and cancel listeners. The centre menu opens at the width from getPanelWidth, shows the right icons and labels for menu type 31, and sends clicks to onMenuClickListener. Opening the menu twice must not add the panel to the window a second time.